The slot game screens still build against engine types that the rest of the codebase has moved away from: an engine-side event type, a resource manager and a touch-mode enum. They also use the old top panel class from the reel view package. The sibling screens for bonus and free-spin modes are being moved onto the libGDX asset manager and scene2d touchable types, the shared GameEvent type, and the relocated top panel. This main slot screen needs the same move so that all screens agree on one set of types and the project compiles consistently. Behaviour must not change.

Right now this screen imports GameEvent, ResourceManager and TouchMode from the engine.core.scene packages and SlotTopPanel from the reel view package. In buildScene it stores data.getManager() in a ResourceManager local and passes it to BetLevelHandler, MainReelScene and ReelWinScreen. It creates topPanel with SlotTopPanel.newInstance(). It disables touch on both mainBoard and scatterBoard through TouchMode.disabled. The companion screens are being moved to engine.gdx.ext.ai.msg.GameEvent, com.badlogic.gdx.assets.AssetManager, scene2d Touchable and the top panel under ui.top as TopLayer. If this file keeps the old names it will no longer line up with what getManager and the view constructors expect once those are switched.

I'm doing a straight type swap, not adding adapters or keeping the old classes alive. The local becomes an AssetManager, touch mode uses Touchable.disabled, and the panel comes from TopLayer.newInstance(). Other screens call create() or getInstance() on the new class, so I keep newInstance() here. I'm assuming TopLayer still exposes that factory; this needs a check rather than an assumption. The GameEvent import only changes package. Whether this file uses it anywhere other than the import still needs a look. The comment saying both boards ignore touch stays true: the same two setTouchable calls remain, including the one on the board not yet added as a layer. The layer order stays as it is.

Other things need to line up. ThemeData.getManager must return AssetManager. The constructors of BetLevelHandler, MainReelScene and ReelWinScreen must take it. The topPanel field type must accept a TopLayer. The unchanged EventBus, SpinStateHandler and BaseSpinEvaluator imports still have to resolve. A test, or at least a smoke run, should confirm that buildScene builds the scene with both boards untouchable, the top and bottom layers in place, and the same shared slotMath instance.